The pull-to-refresh handler for BlockGridView extends a library base class with an unclear name, b_2, and overrides an unclear method, a. This makes the refresh hook hard to read and maintain. It should use the library's readable default-handler class and refresh-begin callback, and still reload the grid's menus.

Right now PullRefreshHandler subclasses com.chanven.lib.cptr.b_2 and overrides a(PtrFrameLayout), which calls owner.loadMenus(). The names give no hint that this is the refresh-start callback, so a reader cannot easily tell what fires it. I am switching every handler in the project to the same naming at once. The superclass becomes PtrDefaultHandler and the override becomes onRefreshBegin. A project-wide switch means no class is left compiling against the old b_2 name after the others have moved. The body does not change: it still delegates to loadMenus.

A rename alone in this one file is not enough. If the library's class and method names differ, the @Override would fail to compile, so the dependency has to expose PtrDefaultHandler with onRefreshBegin(PtrFrameLayout). This file uses the fully qualified name, so no import needs to change. One sibling handler also overrides the three-argument check method and calls a frame accessor, and those need the same treatment. A test should confirm that triggering a refresh on the frame calls BlockGridView.loadMenus exactly once.